Our Robolectric tests press buttons and tab indicators by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass even when a view could not actually be tapped. The ad plugin tests, like the others, should simulate taps the way a user produces them, so the tests mean something.

In this test the offerwall's "Select a campaign" row and the popup's "+300" row are activated by taking the parent View of the found text and calling performClick. That fires the click listener straight away. It bypasses the touch path a finger would take, so a view that is disabled, hidden or covered might still look clickable here. The other test classes (LaunchActivityTest, QbonTest, AdsTest, MainScreenAdsTest) have the same habit. I want one shared way to tap a view, and every test should call it instead of performClick. Adding a small static helper, Taps.tap in the couple.feature package, keeps each call site a one-line swap. Any touch-dispatch detail then lives in one place and isn't copied into each test.

This file only needs the import and the two call sites swapped. The waitFor loop around the offerwall tap keeps tapping until the ListDialog appears, so a tap that fails to land would show up as a timeout rather than a false pass. I'll keep the assertions the same: the list's first item "Install Puzzle Town" and the started market intent for tower.rush.